The review-reward bottom sheet no longer fits the shared helpers and the fragment API it builds on. Its exception-wrapping calls use the no-response variant, while the other product screens now use the single general wrapper. It calls the read-more template helper in the old static style. Its `onCreateDialog` declares a nullable `Dialog`. The screen should build against the current helpers and override `onCreateDialog` with a non-null `Dialog`. The sheet must still show the same text, with the rewards read-more link filled in, and the same close and start-reviewing behaviour.

Today every entry point in `ReviewRewardBottomSheetDialog` is wrapped in `HandleExceptionUtils`. `onCreateDialog` uses `handleException`, which returns a value. `onViewCreated`, `initView` and both click listeners use `handleExceptionNoResponse`. `initView` joins the two reward strings with a space. It passes the result and the `/rewards/info/rewards-program` URL to `TextSpans.fillTemplate`, feeds that into `HtmlCompat.fromHtml`, and casts the result to `Spannable` to add spans in place. `onCreateDialog` is declared to return `Dialog?`, even though the superclass contract is a non-null dialog.

The sibling screens, `ReviewRewardDialog` and `PdpNewReviewWrapper`, are moving to the general `handleException` and to calling `fillTemplate` as an extension inside `with(TextSpans) { ... }`. This file should follow the same pattern. For the Unit-returning wrappers, switching to `handleException` looks like a straight substitution: the result is ignored, and the block runs the same way.

The template call needs more care. The extension form probably returns a nullable string, and `fromHtml` wants a non-null one, so I'll add `.orEmpty()` as the other wrapper does. If the template ever yields null, the sheet renders empty text instead of failing to compile or crashing on the call. The `Spannable` cast after `fromHtml` stays as it is. `onCreateDialog` has to return a non-null `Dialog`, but `handleException` evidently returns a nullable result, which is probably null when the block throws. I'll assert the result with `!!` rather than invent a fallback dialog. The block itself always returns `super.onCreateDialog(...)`, so null only appears if something inside throws. In that case the assertion throws, which is a behaviour change worth a look.

Apart from the wrapper calls, the template call and the `onCreateDialog` return type, nothing else in this file should change. The tags are strings like `initView$lambda$4$lambda$3`, and I'll keep them verbatim so the reporting keys stay stable. The other callers of `fillTemplate` and of the no-response wrapper across the project still need checking and the same migration. A test should pin down three things. First, `onCreateDialog` returns a non-null dialog whose show listener is installed. Second, the text built in `initView` contains the joined reward strings with the read-more URL substituted, and still casts to `Spannable` with the link span in place. Third, tapping the close icon and the start-reviewing button still dismisses the sheet, and the latter still launches the review destination.